In the online TV list widget, the field holding the program list adapter is called `adapter2`. It is the only adapter in the class, and its type is `VideoListAdapter`, not the separate `VideoListAdapter2` class. Readers can easily think the field belongs to that other class or that a first adapter exists somewhere. The field name should say plainly what it holds. Behaviour must not change: selecting a program, highlighting the row and refreshing the list when the program data changes should all work exactly as before.

The widget keeps one `VideoListAdapter`, built from `VideoPlayerData`'s `currentIndex` and `programList` and set on `cacheList`. The same field is used in two more places. When the select listener fires, it calls `selectPosition` on it, then hides the list and records `selectedIndex`. In the later refresh path, guarded by a null check, it calls `updateItems` with the current index and program list. The trailing "2" has no meaning here. Because the project also has a class named `VideoListAdapter2`, the name points readers the wrong way. This is the same kind of cleanup I'm doing in the adapters' `applyLayoutParams` methods, where names like `viewParams2` become names such as `titleParams` and `dividerParams`.

The simplest honest fix is to rename the field to `adapter`. I considered a longer name like `programListAdapter`. Since the class has only one adapter, `adapter` is clear enough and keeps the lines short. The field is private, so every reference lives in this class: the declaration, the construction, `setAdapter`, `setSelectListener`, the `selectPosition` call inside the anonymous listener, and the null check plus `updateItems` call. I still need to search the rest of the file for any other use of the old name so nothing is left dangling. The compiler will catch any I miss.

This is purely a rename, so no logic, condition or ordering changes. A test should confirm that picking a different program still requests playback, moves the highlight and hides the list. It should also confirm that the refresh path still updates the items and resets `selectedIndex` to the current program index.